Component factories are split across two interfaces. Processor claims to work on a reward dialog, while EventTracker builds its component through a separate Constructible interface. Both are really Firebase's component factory over a ComponentContainer. I want one factory interface so these classes are typed and named consistently.

Processor is being redefined as the factory interface, with process taking a ComponentContainer, and ComponentContainer gains get(Class) and getAll. EventTracker already implements Processor. It also implements Constructible, whose getToken(ComponentContainer) looks up an Executor under BackgroundQualifier and builds the component from it. That is the same contract under a different name. So I drop Constructible from EventTracker's implements list and rename getToken to process, keeping the body as it is. Keeping both interfaces would leave two names for one role and invite callers to pick the wrong one.

The rest of the file still needs a look. Any process(RewardDialog) left over from the old Processor contract would no longer override anything and should go. Callers that reach EventTracker through Constructible.getToken must switch to Processor. A test should check that process returns the same component getToken did for a container holding the executor, and that it still throws when the executor is missing.